After editing config.yml and running /ps reload, the plugin tells me the config was reloaded, yet the menu still shows the old title and item names. Everything keeps using the values read at startup until the server restarts. Reload should make the menu, the items and the messages use the edited file right away. It should also still recreate a deleted config with the defaults.

The plugin keeps a FileConfiguration field c, filled from getConfig() when the object is created, and every handler reads from that field. On /ps reload, if config.yml exists, the command calls reloadConfig() and then saveConfig(). reloadConfig() probably builds a new configuration object inside JavaPlugin, so getConfig() returns a different instance afterwards. The field c still points at the old one. That is why the reload message and all menu text stay stale. The simplest fix is to assign c = getConfig() right after reloadConfig(), inside the exists branch. That keeps the single shared field every handler already uses, instead of changing each handler to call getConfig() on every event. I'll also update the field's doc comment, which currently says the config is read only once. The branch for a deleted file, which prints "Created a new config!", still needs a look to check whether it refreshes c too. Whatever it does, the regenerated file must match the defaults byte for byte.

The test should op a player, delete config.yml, and run /ps reload. It should expect the "Created a new config!" message and a file identical to the original. It then edits the menu title, the Fly item name and the reload message, and reloads again. It checks that the edited reload message is what gets sent. Finally it opens the menu and checks the new title and the renamed item in slot 11. Clicking that slot must still toggle flight, so the renamed item keeps its behaviour.